The hero slider's auto-scroll keeps firing after the view leaves the window, and it does not reliably resume when the view is attached again. Auto-scroll should run only while the slider is attached, so that detached sliders do no wasted work and hold no stale references.

HeroSlider drives auto-scroll by posting a runnable on sliderHandler with a delay of intervalMillis. Nothing ties that posting to the view's window lifecycle. When the slider is detached, for example when a RecyclerView recycles it or a screen is torn down, queued callbacks keep running against a view nobody sees. That probably also holds the view alive through the handler. On reattach there is no hook that restarts scrolling, so the carousel can sit still.

I'll override onAttachedToWindow and onDetachedFromWindow. On attach, if autoScrollEnabled is set, I first remove any pending runnable and then post it again. Removing first prevents duplicate posts from speeding up the rotation. On detach, I remove callbacks before calling super. I'm keeping the existing visibility listener as it is, since this only covers window attachment. A test should detach and reattach the view and check that exactly one callback is pending. It should also check that nothing is pending after detach and that nothing is posted when auto-scroll is disabled.